When the transparent host activity is rotated while the feedback or privacy dialog is open, the activity finishes but the dialog's window is left open past the activity. The closed dialog also stays in a static field, which keeps the dead activity alive. Rotation should close the open dialog properly. Once the activity is destroyed, a closed dialog should no longer be held, so getDialog returns null.

Today onConfigurationChanged in XTranspantActivity only calls finish(). The activity goes away, but the FeedbackDialog or privacy dialog stays showing with a window tied to a finishing activity. Its dismiss path never runs, so listeners never hear a "dismiss" event. Both dialogs also live in static fields, so after destruction they keep a reference to the old activity. I dismiss whichever dialog is non-null before calling finish(). I do this explicitly because finish() by itself does not tear the window down cleanly.

In onDestroy I clear the static fields, but only when the dialog is not showing. The static field may already point to a dialog from a later launch that is still visible, and clearing that would break getDialog for the new activity. I also update the field comment: getDialog now returns null once the dialog has closed and its activity is destroyed.

Tests should check that rotation makes both dialogs stop showing, record "dismiss" (and the feedback dialog's "-1:" result), and still leave the activity finishing. They should also check that after destroy, getDialog returns null.